The sticker codec no longer builds against the current drawer, watermark icon view and stage callback APIs, which have been renamed or changed. Saving and restoring stickers and watermarks must keep working, so the codec needs to follow those APIs without changing what it stores.

When it saves, the codec writes each element's `rootDrawer` state into a `Bundle`, marshals that through a `Parcel`, and builds a `WaterMarkTemplate` from the watermark's data, its label data and its icon drawable id. When it loads, it rebuilds the label with `StickerScreenUtils.parseDrawableSpec` and a `NoOpStageCallback`. Those three members have moved. The drawer now saves through `onSaveState`, the watermark view exposes its icon as `iconRes`, and `NoOpStageCallback` takes an argument. I pass `0` there, which I take to be the neutral value. That needs a check against the constructor.

I will only point the calls at the new names and leave the codec's logic alone. Adding shims in the other classes would keep two names alive for no benefit. A round-trip test should save a stage holding a drawer sticker and a watermark, then load it again, and confirm that the window state and the icon resource id come back unchanged.